The growth screen's "my activities" callback is typed as a list of `ActivityRecord`, but that does not match the data the growth MVP flow delivers for this view. The fragment's callback should take the element type that flow actually produces, so that "my activities" results reach the view correctly and the code compiles against the updated view contract.

Right now `GrowupFragment.queryMyActivities` takes a `List<ActivityRecord>` and passes it straight to `GrowMvpViewDispatch.dispatchMyActivities`. The list's element type is what is wrong. The model package in `module.groupup.model` already defines a `MyActivityBean`, and the "my activities" result is probably built from that type, not from `ActivityRecord`. I am fixing this the same way as the plan screen, where `queryPlansByDay` changes from `PlanRecommend` to `DevelopPlanDay`. In both cases the signature follows the real model. I am not converting between types at the call site.

In this file the work is to import `MyActivityBean` and change the parameter type. Other places have to agree with it: the `GrowMvpView` interface, the overload of `dispatchMyActivities`, the presenter that calls this method, and any adapter that reads the items. I still need to check whether `ActivityRecord` is used anywhere else in the fragment before I drop it. A test should confirm that a `MyActivityBean` list from the presenter reaches the dispatcher unchanged. It should also cover an empty list.